On the low-stock warehouse screen, pull-to-refresh can leave the refresh header spinning indefinitely. This happens when the threshold request answers without success, and when the product list request fails, because the header is only closed on the happy path. Separately, the view bindings are never released when the fragment's view is destroyed. As a result, late network callbacks can touch a stale view, or crash on it. Whatever the outcome of the requests, the header should always close, and late responses should do nothing harmful once the view is gone.

Today onRefresh waits 500 ms, then calls getStockLessThanNumber. On success, that callback stores the threshold, writes it to tvStocklessNumber, and calls loadData. Otherwise it does nothing. loadData's callback calls svOrder.onFinishFreshAndLoad(), but only inside its success branch. A failed threshold fetch therefore never reaches loadData, and a failed list fetch never reaches the close call. Either way the refresh header stays open. The existing comment in loadData says svOrder is null once unbind has run. Yet onDestroyView only calls super, and the result of ButterKnife.bind is thrown away. Nothing actually unbinds, so the null check protects against nothing, and the fields keep pointing at a destroyed view.

My first fix is to keep the Unbinder returned by ButterKnife.bind in onCreateView and call unbind in onDestroyView. That makes the field-nulling the comments already rely on real. Once it happens, any callback that lands after teardown sees null views. So the threshold callback has to guard tvStocklessNumber before setting its text, just as loadData already guards svOrder.

For the stuck header, I move loadData's onFinishFreshAndLoad call out of the success branch so it runs whenever the callback fires. The products and log handling stay on success. In the threshold callback, the non-success path also closes the header, guarded by a null check on svOrder. The success path leaves closing to loadData, so the header closes once, after the list has answered. I prefer closing in each callback over closing in the Handler runnable, because the runnable fires before either request answers and the header would close early. The onRefresh comment needs updating to match.

Edge cases: the callback may arrive after onDestroyView, when every bound view is null. shopManagerAdapter is not a bound view, so it still gets data after teardown, which probably does no harm. A test should pin down that the header closes on each path: threshold failure, list failure, and list success. It should also check that a response delivered after the view is destroyed does not crash.